Two problems in PackageFile. When reading a zip entry fails with an IOException, the zip file is left open. Also, a negative recorded file size, such as an unknown entry size, ends up passed as a firmware length. Both should be handled cleanly: the zip closed on error, and no bogus negative length used.

In the zip-entry lookup, the catch block for IOException wraps the error in a PackageContentException and throws it without closing zipFile. The path where no entry matches closes the zip before throwing, so only the exception path leaks the handle. The fix is to close zipFile in the catch before rethrowing. I'd like try-with-resources better, but the no-match path needs the zip to stay open until it reaches its own close and throw, so adding an explicit close here is the smaller change. Close can itself throw IOException, and that should probably still go out through the method's declared exceptions; I need to check that.

In getFirmwareVersionArgument, any name listed in the package XML and found in fileSizes has its size passed through Math.toIntExact into setLength. A negative size, which is probably the zip's "unknown size" marker, would give a negative length. Requiring the size to be at least zero makes those cases use the else branch instead. A test should cover a negative size and a size of zero.